In StartActivity, the result-handling code that opens the editor after an image is picked or cropped declares a throwaway local Intent in two places just to pass it straight to startActivity. This should be tidied so the code reads more directly, and the behaviour must stay exactly the same.

In the crop result branch, when resultCode is RESULT_OK, the code resolves the image path with ImageFilePath.getPath and stores getEditorIntent(imagePath) in a local called intent. Then it calls startActivity with it. The second branch does the same when imgSelectType is neither BLENDER nor TATTO. The BLENDER and TATTO types go to startCropActivity instead. The local variable is never used again, so it only adds noise. I plan to inline the call so each site becomes a single startActivity(getEditorIntent(imagePath)).

This is a pure refactor. Evaluation order and arguments are identical. The error branch that toasts result.getError().getMessage() stays untouched. So do the braces around the else block. The Intent import is probably still needed elsewhere in the class, so I'd confirm before touching imports. I'd keep getEditorIntent rather than add a new helper that both opens the editor and builds the intent, because that would widen the change for little gain. No new test is needed, but any existing check that both paths launch the editor should still pass.